The message-head binding class decides which variable a caller is setting, and which property changed, by comparing against bare numbers such as 229, 481 and 578. Those numbers only mean something while they match the project's BR ids. Once the id table shifts, calls can be rejected or sent to the wrong setter, and change notifications can go out under the wrong id. The class should follow whatever ids the BR class currently assigns, so adding or renaming bindable variables elsewhere in the module cannot quietly break this layout. The sibling binding classes need the same treatment.

Right now `setVariable` in LayoutMsgHeadBindingImpl is an if/else chain over integer literals. 229 goes to `setCerResid`, 481 to `setHeadClick`, 19 to `setClick`, 493 to `setTime`, 194 to `setExtensionClick`, 608 to `setResid`, 578 to `setBean` and 602 to `setAddressClick`. Every setter but `setAddressClick` then calls `notifyPropertyChanged` with the same kind of literal. The three observable-field listeners, `onChangeBeanUavatar`, `onChangeBeanIsCer` and `onChangeBeanUname`, mark their dirty bit only when `fieldId == 0`. Nothing in the class connects those numbers to names. They are correct only if they happen to equal the values in `cn.syvovex.aud.BR`.

That is the fragile part. BR ids are probably assigned across the whole module, so adding or removing any bindable name elsewhere can renumber the rest. A caller passing `BR.headClick` would then miss the match. `setVariable` would fall through to its else branch and the variable would not be set. Worse, it could hit a different branch and fail on the cast: ClassCastException for a wrong type, or NullPointerException when `setCerResid((int) variable)` unboxes a null. Notifications would go out under an id that observers read as some other property. The fix is to compare against `cn.syvovex.aud.BR.cerResid`, `BR.headClick` and the others by name, so the values come from the BR class itself.

I am keeping the if/else chain instead of turning it into a switch. BR fields may not be compile-time constants in every module setup, which probably rules out a switch. Equality tests work either way, and the order of the branches stays as it is. I am not refreshing the literals to today's values, because that only resets the clock until the next rename. A lookup by name at runtime would also work, but it adds cost and gives up the compile-time check for no real gain. Referencing the fields fails the build when a name is missing, and that is the behaviour I want.

For the listeners I am replacing the 0 with `cn.syvovex.aud.BR._all`. It is probably 0 today, so behaviour should not change. The comment inside `onChangeBeanUavatar` still says only fieldId 0 marks the field dirty, and it stays accurate only while `_all` is 0. I should reword it to name `_all`, or at least check that it still holds. The casts in `setVariable` are untouched: `(int)` for `cerResid` and `resid`, the listener and String casts, and the `Msg` bean type. So the existing failure modes for wrong types or null stay exactly as they are. This change is only about id matching.

The same literals are repeated in other binding classes: LayoutHeadDynamicListBindingImpl, ItemMsgDynamicListBindingImpl and LayoutHeadDynamicListDataBindingImpl. Those also cover `forwardingClick`, `isImg`, `text`, `commentClick`, `praiseClick`, `subBgColor`, `hasImg`, `content1` to `content3`, `quoteClick` and `type`. Fixing only this class would leave the others broken the same way, so they need the same treatment. Their `notifyPropertyChanged` calls and `onChange` listeners need a look as well. Every name I reference has to exist in `cn.syvovex.aud.BR`, and the compiler will confirm that.

A test should bind LayoutMsgHeadBinding and call `setVariable` with each BR id. Each call should return true and apply its value, and an unrelated id should return false. An observer registered through `addOnPropertyChangedCallback` should receive `BR.headClick`, `BR.bean` and so on when the matching setter runs. Changing the `uavatar`, `isCer` or `uname` observables on the bean should still trigger a rebind, which covers the `_all` comparison.